TKSelectMemberActivity, the screen for picking a member, still depends on older helper locations: BaseActivity, ThemeUtils, the forum follow manager and ForumManager are each imported from packages other activities no longer use. It also calls an action-bar method with an unclear one-letter name to set its title. This activity should use the same shared base activity, theme helper, follow configuration and forum manager as the rest of the app, and should set its title through a readable call. The screen's behaviour stays the same, and the codebase stays consistent.

Today onCreate applies the theme via ThemeUtils.applyTheme, then sets the layout and toolbar. It sets the title with getSupportActionBar().d(R.string.tk_select_member). It reads the tracking value with a default of 102. When the followed-forum list from FollowedForumManager.instance is empty, it puts a "no_data" placeholder into the adapter. The imports point at app.client.base.BaseActivity, app.client.main.util.ThemeUtils, app.base.common.forum.follow.FollowedForumManager and app.base.common.util.ForumManager. Other activities already take BaseActivity from app.base, ThemeUtils from app.endless and ForumManager from app.core. They also read follow state from ForumFollowConfig, nested under app.util.ForumManager. So this file is out of step with the rest.

The fix is to point the imports at those shared classes. It also means switching to ThemeUtils.applyActivityTheme, which is the entry point the other activities use. The unclear d(...) call on the action bar becomes setTitle, as in the settings screens. I won't touch recyclerView.a(...) here. It is just as unclear, but I can't be sure which RecyclerView method it maps to, so it needs a separate look.

One edge case is the two ForumManager names. app.core.ForumManager is imported directly, and ForumFollowConfig comes through app.util.ForumManager's nested class. Both can sit in the same file only because ForumFollowConfig is imported as its own name. I need to confirm that the file compiles, and that other uses of ForumManager in the file still resolve to the app.core version. The theme must still be applied before super.onCreate, and that order stays the same. A test should check three things. The toolbar title reads tk_select_member. The "no_data" placeholder still appears when there are no followed forums. The loader still starts when there are followed forums.